The tag labels in the shader program list item and the shader preset item are built through an unreadable class named a.a.a.a_2 with a builder named a_3. Its chained calls (a(2), b(color), a(name), a(typeface), a()) say nothing about what they set, so the code is hard to read and risky to change. The label-building code should read clearly, and each tag should render exactly as it does now.

In ShaderProgramItem, every tag of the shader program becomes a label through new a.a.a.a_2.a_3(). It sets a value of 2, a background color from TagColorPalette keyed by the tag's int id, the tag name, and the OpenSans extra bold typeface from TypefaceCache. Each label's spanned text is then appended to a SpannableStringBuilder with a trailing space, and the result goes into imageDescription. From the arguments I can infer the meanings: the 2 is probably the corner radius, b() is the background color, and the final a() on the label returns its styled text. None of the names say this, so I am replacing the type with a readable labelspan.LabelSpan. Its Builder gets radius, backgroundColor, text, typeface and build, and the label gets getSpannedText.

I am not wrapping the unclear class in a local helper. ShaderPresetItem builds tags with the same chain and needs the same replacement, so a shared type with clear names is the better fix. Any other call sites probably still need a look. The output must not change: same radius, color lookup, font, one space after every label, and an empty description for a program with no tags. TagColorPalette still has to be created with a context before this runs. A test should check that two tags give "A B " with each span covering exactly its tag name, and that an empty tag list gives empty text.